In the test of OtherCarSourceOrderActivityTest that taps the car-code help "?" icon, the form sometimes never brings the icon fully on screen. The photos picked earlier make the form much longer, so the test fails before it can check the VIN dialog. The test should reliably reach the icon however long the form gets, and tap it so the dialog opens.

Right now the test drags the form upward with fingerDrag at most 10 times, stopping early once ScreenViews.shownWhole reports that iv_carcode is fully visible. After that it walks up the parents to the enclosing ScrollView, idles the main looper for a second and calls computeScroll, so that scrolling has settled before the tap. The trouble is the drag count. With the picked photos making the form taller, 10 drags are probably not enough to bring the "?" into view, and then the tap misses or is taken as a drag.

I'm raising the limit to 30 and adding a comment that says why. The loop still stops as soon as the icon shows, so a short form costs nothing extra. I'm also dropping the settle step with its ScrollView walk, which means the ScrollView import goes too. Debouncer.reset and the tap stay as they are. I still need to check that the tap lands cleanly without the settle step. The test should pin down that the VIN dialog appears after the tap.